The sign-in method dialog builds its view-model factory through opaque helpers named F2.c_2, a and b, with creation extras typed F2.a_2. Nobody can tell what they do. The factory code should read in terms of the real AndroidX lifecycle API so it is easy to maintain.

Right now createViewModelFactory calls F2.c_2(), registers SignInMethodViewModel with a(...) and a lambda that calls createViewModel, then finishes with b(). createViewModel takes an F2.a_2. From how it is used, c_2 is probably the lifecycle initializer-factory builder, a is probably addInitializer, b is probably build, and a_2 is probably CreationExtras. The code behaves correctly, but those names hide the intent. Sibling files are getting the same cleanup: Dagger injection, Rx emitters, databinding callbacks and Firebase components are all moving to their real names.

I'll use InitializerViewModelFactoryBuilder with addInitializer and build, and type the extras as CreationExtras. That means two new imports. I'm keeping the builder form rather than switching to the viewModelFactory DSL, because it mirrors the existing structure one-to-one and so carries the least risk. Nothing in the behaviour should change: title still falls back to R.string.sign_in_title, and allowedProviders still goes to toSet. A test should confirm that the viewModels delegate still produces a SignInMethodViewModel with the fallback title when no title is set. I'll also check whether other files still refer to F2.